The ad code refers to two classes in the billing package by unreadable names, u10a4_2 and udaa_2, and to their members by stray non-ASCII glyphs (ર, Ԫ). Anyone reading the waterfall, the TopOn splash activity or the many click listeners can't tell what these types do. They need names that say their role, with no change to how ads load or show.

Today MixAdWaterfall extends udaa_2, which it also uses as the type of its listener field and of the listener parameters of its constructor and show. Every click listener and fragment passes an anonymous udaa_2 to AdManager. u10a4_2 is a singleton that holds a MixAdWaterfall. The waterfall parks itself there right before starting ToponSplashAdShowActivity, and that activity reads it back through Ԫ().ર, checks that the splash ad is ready, and wraps the waterfall's listener. The role is clear from that use, so I'll name the holder SplashAdHandoff, with getInstance() and a waterfall field, and the callback base AdEventListener. Both stay in com.android.billingclient.api. Moving them to another package would touch more imports and isn't needed for readability.

This is a pure rename. The activity's null checks, the isAdReady guard and the delegation to the previous listener keep their logic. Every reference has to move at once or the build breaks. That means the imports, the anonymous subclasses written with fully qualified names, the inheritance in MixAdWaterfall, and the comments that name the old classes. Other callers probably exist beyond the ones I know of, so I'll search the whole project for both old names. A compile plus one splash show and one interstitial close is enough to confirm the rename. No new behavior needs a test.